The video merge code in the `video` class uses needless split declarations: a loop variable declared outside the loop only to be reassigned and added, and an output option declared on one line and assigned on the next. Tidy these so the merge code is easier to read, with no change in behaviour.

Right now the merge loop declares an `EpVideo epVideo` before the loop. On every pass it assigns `new EpVideo(uris.get(i))` to it and then adds it to `epVideos`. The variable is never read anywhere else, so it only adds noise. I can pass the new `EpVideo` straight to `epVideos.add`. Likewise, `EpEditor.OutputOption opt` is declared and then assigned on the next line, and I'll merge the two into one declaration with its initializer. Neither edit changes what runs.

I'm deliberately leaving the `startVideo` assignment and the 480x360 settings alone, even though the comments point out oddities there. That keeps this a pure readability cleanup. Changing how the values are handled would be a separate behavioural task. No test needs to change. An existing merge test, if there is one, should still produce the same output file with the same options.